Several screens declare shape values with a project-local `CornerShape` type. The theme and shape factories hand these out, and dialogs, sheets, chips and text fields pass them to buttons. All of these should use the standard Compose foundation corner-shape type, so that shapes line up with the theme's typed values and the code compiles consistently.

In the duplicate-customer dialog, the button row reads `AppTheme.shapes(composer3).cornerShape` into a local typed as `CornerShape`. It then presumably hands that shape to the two weighted buttons. The same pattern appears in the bank info form, invoice sheets, business info fields, dialogs and the chip components. The local type no longer matches what the theme's `Shapes` and the factories such as `ShapeAppearanceFactory.rounded` and `CornerRadiusKt.rounded` are meant to produce. I could add casts or a wrapper, but that keeps two parallel shape types around. Retyping to `androidx.compose.foundation.shape.CornerBasedShape` is cleaner.

For this file the fix is small: import `CornerBasedShape` and change the local's declared type. Nothing about how the buttons split the row with weight 1 changes. The change has to go in every caller at once, including `selectableChip`'s parameter and the restart lambda's `$shape` field and constructor, so the signatures still agree. Whether `CornerShape` still has other users needs a look. The main check is that everything compiles and the dialog still renders with the themed corner radius.